The loader for the weather of the user's chosen city no longer fits the code around it. It reaches for a context field and a language helper that the other weather loaders have stopped using, and it announces weather updates through a call that does not match how the automatic-location loader does it. The selected-city loader should build, store and load its saved city, request weather in the device language, and tell the UI about new data the same way the auto-location loader does. Otherwise the chosen city's weather can fail to load or show.

Today SelectedLocationLoader, which extends BaseStringLoader<String>, uses a field named appContext everywhere it needs a Context. It uses it to read and write "swt_selected_location" through PrefUtils, to stamp the weather time through WeatherPrefs.setLastWeatherTime, to check WeatherPrefs.isWeatherExpired, and to reach WeatherLocationLoader and AppConfig in getUrl. The language parameter in the request URL comes from LanguageUtils.getLanguage(). When new data arrives, notifyWeatherChanged builds a WeatherDataChangeEvent tagged SELECTEDLOCATION and hands it to EventBus.getDefault().d(event). It is unclear what d is meant to be.

The sibling WeatherDataLoader is being moved onto BaseStringLoader too. There it relies on the inherited context field (this.context and plain context). It imports de.greenrobot.event.EventBus and publishes with EventBus.getDefault().post(event), and it takes the language from DeviceInfo.getLanguage(). So the base class probably exposes context, not appContext, and the language lookup the project settles on is DeviceInfo. The cleanest fix is to make this loader read exactly like its sibling. I'll use the inherited context, switch the import and the call to DeviceInfo.getLanguage(), and publish through post(event). I could add an appContext alias in the base class or keep a private copy of the application context here. That would leave two names for the same thing across loaders, so I prefer to follow what the base already offers. I still need to check whether this file already imports EventBus from de.greenrobot.event, since it calls EventBus.getDefault() already.

The logic itself stays the same. getUrl still returns an empty string when isValidLocation rejects selectedLocation, so stop() sends nothing. Only the context and language source under it change. In the reload check, an empty cached value still forces a reload before anything else. An expired location comes next, and a null newSelectedLoc that is not expired returns false. One thing to confirm is that WeatherPrefs.isWeatherExpired tolerates a null location, because it is called before the null branch. Saving still swallows a Gson failure and prints the stack trace. The constructor still ignores an unparsable saved city.

Beyond this file, every caller of LanguageUtils and of the old event call style probably needs the same treatment. The other weather loader is already being done, and other files change alongside. I should search the project for remaining appContext uses in BaseStringLoader subclasses and for any leftover odd publish calls. Then the event subscribers will receive SELECTEDLOCATION events through the normal path.

A test should pin down four things. First, notifyWeatherChanged posts exactly one WeatherDataChangeEvent with the given location and the SELECTEDLOCATION source, and it updates the last weather time only when fromNetwork is true and updateWeatherData succeeds. Second, getUrl returns "" for an invalid or null selected location. For a valid one it carries l, the device language, country, state, city, and the latitude and longitude from WeatherLocationLoader. Third, a location saved under "swt_selected_location" is read back by a fresh loader. Fourth, the reload decision follows the order above.